In the exception list adapter, the loop that builds one row per error status names its inflated view `photoItem`. That name suggests a photo thumbnail when the view is really a status label. Rename it so the code reads accurately, and leave the behaviour and layout unchanged.

When a product has an error_status, the code splits it on commas. For each entry it inflates R.layout.addstatusitem, finds the statustext TextView and sets its left margin to 20. It then runs AutoUtils.auto on the view, picks a label such as 货品解冻 or 其他 based on which digit the entry contains, and adds the view to holder.errorStatusLayout. The variable holding the inflated view is called photoItem, probably copied from a photo-adding loop. Anyone reading this branch is misled about what the view holds.

The fix is a plain local rename to statusItem, used in the same places: inflate, findViewById, AutoUtils.auto and addView. I'm not restructuring the loop or pulling out a helper, because the goal is only readability. The variable is local, so nothing else refers to it and no other file needs to change. Nothing new needs testing. I just need it to compile and the error status rows to look the same as before.